The popup shown from BaseActivity gets its background from a bare hex literal, 0x00000000, which hides the intent and is easy to misread or mistype. The project is swapping magic values for named framework constants, so this background should use a named constant. Its behaviour must stay fully transparent and otherwise unchanged.

In BaseActivity the popup is configured with a MATCH_PARENT width and a WRAP_CONTENT height, then shown at Gravity.TOP over the decor view. Its background is a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. A non-null background is probably set only so the PopupWindow handles outside touches and dismissal, and not for any visible colour. The raw literal works, but a reader has to decode it. The same cleanup is happening elsewhere, where SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP.

Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime. The only other change needed is importing android.graphics.Color. I'm keeping the ColorDrawable instead of passing null, because null could change how the popup dismisses. A test only needs to confirm the popup still looks transparent and still dismisses as it does today.